When a user uploads a new background picture and then leaves the image-replace screen before the profile update request finishes, the request keeps running. Its callbacks can then fire against a screen that is already gone, which risks crashes or wasted work and also keeps the activity alive longer than it should be. The pending profile update should be cancelled once the screen is closed.

After the upload returns results, the activity builds a params map with bg_pic set to the first result's key. It then calls ApiCommon.getApiService().modifyUserInfoServiceNew(params), subscribing on Schedulers.io and observing on the main thread. The subscription that subscribe returns is thrown away. That lambda almost certainly refers to the activity, so a slow response can arrive after the user has navigated away. The callback then touches views or dialogs on a destroyed activity, and the activity stays in memory until the call completes.

The fix I want is the smallest one: keep the Disposable in a field, modifyDisposable, and dispose it in onDestroy before calling super. I could have used a CompositeDisposable, but this activity only tracks this one call, so a single field is enough. BaseActivity might already offer a lifecycle-bound helper, and I still need to check that. The field starts out null when no upload has happened, so onDestroy needs a null check. If the user triggers another upload, the field is overwritten and only the newest call gets disposed. That is acceptable here, though it is worth noting. Disposing a subscription that has already finished does nothing, so there is no harm in that case. A test should finish the activity while the request is still pending and check that neither the success nor the error callback runs afterward.